When the phone's storage is full and the player chooses Сохранить from the pause menu, the save fails without any sign. The game acts as if it saved and goes back to play, so the player believes the progress is safe when it is not. A failed save should keep the player in the menu, with Сохранить still selected, and show an error message saying the game was not saved.

Today the failure is hidden in two places. The GameData save routine catches RecordStoreException from addRecord and drops it. The menu caller then swallows any IOException, sets selected to 1, clears busy and resumes play. I plan to rethrow the store failure from the save routine as an IOException. The menu will catch it, clear busy, show an error Alert titled Сохранить with "Игра не сохранена", and return to this canvas. The return skips the resume, so selected stays on the save entry and the player can retry. I prefer a real Alert over quietly staying in the menu because the player needs to be told. Clearing busy before returning matters, or the menu would ignore every key afterwards.

The test starts a new game and swaps the emulator's record store manager for an in-memory one that reports zero bytes free. It restores the real manager in a finally block. It presses POUND, selects item 3 and presses FIRE. It then asserts that the current screen is an Alert, that selected is still 3 and that gameStarted is still true.